The app's local cache has no place to keep a user's email, their nickname, or the server-provided switches for which payment methods are enabled. Other screens and flows need these values after login without refetching. The cache should persist all three alongside the existing user fields, in the same "app" store.

CacheUtil is a Kotlin object that wraps MMKV. Every setter and getter opens MMKV.mmkvWithID("app") and encodes or decodes a single primitive under a string key. Examples are userName, avatar, inviteUrl and the login flag. It already stores strings for the user profile, but it has no email or nickname key. It also has no way to hold the payment-method configuration. That configuration arrives as a structured object, PayConfigBean, not a single value.

For email and nickname I follow the existing pattern: nullable String setters under "email" and "nickname". Passing null probably clears or empties the key, and I should check how MMKV treats encoding a null string. MMKV has no direct support for arbitrary objects, so I serialize PayConfigBean with Gson and store the JSON under "ym". Splitting it into several boolean keys would break every time the bean gains a field.

The name "ym" is unclear. I'll keep it because callers and the server model probably use it.

The matching getters still need adding, and the "ym" getter has to survive a missing or malformed JSON value. Whatever code receives the user info and pay config must call these setters. A test should round-trip a PayConfigBean through the cache and confirm that email and nickname persist.